The activities still wrap every findViewById result in an explicit cast, for example (ListView) or (TextView). With the current API these casts are redundant and produce lint warnings. The wanted outcome is cast-free view lookups in the favorites screen and across the other activities, with behaviour left unchanged.

In FavActivity, the list is looked up with findViewById(R.id.listfav) and cast to ListView. Inside the adapter's getView, the row's text view is looked up with row.findViewById(R.id.textView) and cast to TextView. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That would make both casts redundant, and removing them changes nothing at runtime. If a view id ever points to the wrong type, it would still fail at the assignment, so keeping the casts buys nothing.

I am deliberately leaving getView as it is: it still inflates a new row every time and ignores convertView. Switching to view recycling would change behaviour, and that is outside a cleanup like this. The same cast removal goes into MainActivity, SearchActivity and DetailActivity so the whole codebase stays consistent. No new tests are needed. A build, plus a quick check that the favorites list still shows its titles, is enough.